Going back from a screen opened on top of another does not bring back the screen as it was left. After playing yesterday's catch-up from the guide, back should show the guide on that same day. After a film's details opened from Home's "Filmes" tab, back should show the films' grid with that film focused.

Today `markerLabel` names a back-stack entry's saved state by the marker's simple class name alone, such as "Home" or "Player". Every entry of one screen type therefore shares a single slot in the `Y.StateHolder`. `popScreen` drops the entry but leaves its state in the holder. That is probably why the guide's chosen day and Home's tab and focus are not restored as they were. I will make the key unique per entry by appending the marker's identity hash, so the same screen pushed twice keeps two states. With per-entry keys, stale state would pile up. So `popScreen` must call `removeState` for the popped marker. It must do the same for the old `Screen$Home` it replaces when the state flag resets Home's mode.

The guide test should press BACK, up to three times, until the PlayerView is gone. It should then assert that the programmes equal yesterday's. The reminder test then probably needs an extra BACK, since the grid is now kept as it was left. A Home test should check that the films grid is back with "Perseguição em Lisboa" focused.